The credit card introduction screen's state field and navigation names are hard to read. The flag named `isReferenceCard` reads like a property of a card, but it controls whether the reference credit card dialog is shown. The navigation action names spell out long fragment-to-fragment paths. The wanted outcome is names that say what they mean, so the view model is easier to follow, with no change in behaviour.

In `CreditCardIntroductionViewModel`, `updateStatus` sets the UI state flag to `status.referenceCardCount > 0`. `clearReferenceCardFlag` resets that flag to false and leaves the registration type alone. Under the name `isReferenceCard`, that flag looks like a fact about a card, not a signal to show the reference credit card dialog. I rename the field in the UI state data class to `isShowReferenceCreditCardDialog`. The condition and the clearing logic stay the same, so only the meaning of the name changes. The other approach would be to keep the field and document it, but the name is what readers see at every use site. Any consumer of the state probably has to follow the rename: the fragment or layout that observes it, and any tests.

In `navigateToNext`, the branch that includes `TYPE_2ND_CARD` goes to one destination, and every other type goes to another. The generated direction names come from the navigation graph action ids. Renaming them to `actionOpenRegistration` and `actionOpenRegistrationInput` means editing the action ids in the nav graph XML, which is in a separate file. The destinations stay where they are, and which branch goes where stays the same. Tests should pin that the dialog flag becomes true only when the reference card count is above zero and is cleared by `clearReferenceCardFlag`. They should also pin that each registration type still reaches the same destination.